Ad fetching for paged content misbehaves. A fetch should start only when the user reaches a placed ad on a page beyond any shown so far, not when returning to ads already passed. Also, the fetch chain's completion handling should happen on the Android main thread.

Today the decision to fetch compares lastPageIndexShown with lastPlacedAd.getPage(): once the shown pages reach or pass the newest placed ad's page, any landing on an ad counts as "first time." That includes scrolling back to an older ad. It also misses the case the flag's name promises: whether the page just landed on (index) is new territory. I want the check to be index > lastPageIndexShown, keeping the lastPageIndexShown == -1 reset case. Then only an ad on a page past everything shown so far triggers a fetch, and revisits do not. The comment above the check needs rewording to match. The other gates stay as they are: nextAd, pendingRequest, unseenAd and fetchPending.

Separately, the request chain's doFinally probably touches state or UI that expects the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) just before doFinally, so cleanup and downstream handling run there. Tests should pin down three things: a landing right after reset fetches, a forward landing fetches, and landing back on an earlier ad does not.